The shop detail screen breaks when the shop's details arrive before its options menu exists, as happens when a starred shop is opened from the favourites list. The shop screen tests avoid this today by opening the detail through a special path. Once the screen copes on its own, the tests should open it the ordinary way, like every other screen.

When the shop answer comes in, ShopDetailActivity reads is_star and, for a starred shop, sets the collected icon on starItem. But starItem is only assigned in onCreateOptionsMenu, so an early answer meets a null item. The detail() helper and shopDetailShowsTheShopAndStarsAndUnstarsIt both call Screens.openAnswersAfterFirstFrame. Judging by its name, it probably holds the answer back until the first frame has drawn and the menu exists, which hides the ordering problem rather than testing it. The activity fix guards the answer path with a null check on starItem and has onCreateOptionsMenu apply the collected icon when isStar is already set, so either order ends with the right icon.

With that in place, the special opener has no reason to stay in these tests. I switch both call sites to plain open, which is probably the same helper the rest of this class uses. That way the detail screen is exercised the way users reach it. Shop 2's star and unstar flow must still toast 收藏成功. A separate test should open a starred shop from favourites and check that its name shows with no error toast.